The notification small icon is set, and checked in the test, with a hard-coded numeric resource ID. Those IDs are generated at build time and can shift whenever resources change. The icon and its test assertion should name the notification drawable itself, so they stay correct across builds.

Right now MyFirebaseMessagingService passes the literal 2131231307 to setSmallIcon in two places: the Notification builder path and the NotificationCompat.Builder path. MyFirebaseMessagingServiceTest asserts that same integer against notification.getSmallIcon().getResId(). The number is an aapt-assigned ID. Adding, renaming or removing any drawable can renumber it, and then the service shows the wrong icon or crashes on a missing resource, with no compile error to warn anyone. The test is no help here, because it checks the same stale number.

The fix is to reference R.drawable.ic_notification in both builder calls and in the test assertion, importing the app's R class in each file. Resolving the ID at compile time ties the test to the intended drawable rather than to whatever sits at that slot. The test should still pin down the title, text, big text, tap intent and small icon. Other hard-coded resource IDs elsewhere in the project probably deserve a look too.